The long-polling connection talks to the signalr4j client through member and type names that carry no meaning: interfaces, enums and methods are referred to by one- or two-letter names such as `d`, `f_2`, `p`, `r`, `m_2`, `a`, `s` and `U`. Nobody can tell from reading it what is wired where: which callback is the error handler, which call starts the connection, which value means "connected". I want the class written against the library's readable API (`HubConnection`, `HubProxy`, `ConnectionState`, `Credentials` and so on) with the connection behaviour unchanged, so it can be maintained and reviewed.

Today the class builds a hub connection with six constructor arguments: the URL, an empty query string, `false`, an instance of `c0`, the socket factory and `hostnameVerifier`. It attaches an anonymous `r` whose `b(request)` adds the Authorization header. It then registers handlers through `s`, `q`, `p`, `U` and `b0`. `start` wraps the connection in a `j_2` transport, creates a proxy for "browsersignalreventhub", subscribes to "subscribe" and calls `Z` to start. Every one of those names is unclear. The comments are the only guide to what each call does, and that makes any change risky.

The cause is not a behaviour bug. The code was written against unreadable identifiers, so the fix is to retarget it at the named API. `r` becomes `Credentials` with `prepareRequest`/`addHeader`. `p.CONNECTED`/`CONNECTING` become `ConnectionState.Connected`/`Connecting`. The handler setters become `error`, `connected`, `closed`, `received` and `stateChanged`. `h()` becomes `connectionId`. `f0` becomes `createHubProxy`, and `l(...).a(...)` becomes `subscribe(...).addReceivedHandler(...)`. `Z` becomes `start`, and the future's `b`/`e`/`d` become `done`/`onError`/`onCancelled`. Gson's `l_2` is `JsonElement`. I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can check. A mechanical rename keeps the control flow identical and is easy to review.

The constructor and transport signatures are where this goes beyond a rename. The named `HubConnection` constructor I am using takes the URL, query string, the boolean and a logger, so the fourth argument becomes `NullLogger()`. The socket factory and `hostnameVerifier` are no longer passed. Likewise `LongPollingTransport` is built from `connection.logger` alone, where `j_2` received the logger, a fresh socket factory from the trust manager, and the verifier. The `socketFactory` field stays declared but is no longer handed to the connection or the transport. Whether the trust manager and verifier still reach the HTTP layer through some other route needs a look before this lands. I do not want to assume it.

The behaviour I must preserve is as follows. Only a Connected connection is reused in `connect`, and a Connecting one is replaced. `isConnected` counts both Connected and Connecting. The close path clears the error and received handlers (set to null) before `stop()`, so late callbacks do not reach this instance. `invokeHubMethod` still does nothing until a proxy exists and only logs done, error and cancel. The proxy must still be assigned before `start`, because the done callback invokes "subscribe" with `subscriptionGroups()`. The non-https check stays in place.

Other code moves with this. The caller that owns the long-polling connection probably needs to call `close()` rather than `disconnect()`. It also needs to build the connection from the data provider's verifier, trust manager, group prefix and unit id, and read the bearer token via `authorizationHeader()`. I will check those call sites compile against the renamed members.

Tests should pin down several behaviours. `prepareRequest` adds an Authorization header carrying the token. `isConnected` returns true for Connected and Connecting and false otherwise. A Connected connection is reused while a Connecting one is rebuilt. Closing nulls both handlers and stops the connection. Each element of a "subscribe" array goes through the data handler. A successful start triggers exactly one "subscribe" invocation. I also want a test that shows whether the custom trust manager and verifier are applied to requests after this change.